The match screens get several things wrong. When a match ends on its deciding ball, the play time on the running clock is not reliably saved with the result, and a clock may keep counting after the match is over. The push-out prompt names the wrong player. The two name labels on the scoring screen should always show the two different players. The match list also has to cope with a match in which one player was left without a name. Saved matches should carry correct times and names, and the screens should show who actually acts.

I am working through the match scoring flow that the tests drive: tapping btnStart, entering balls with the btnInputNN buttons, the push prompt in layMatchPush, the record panel in layMatchRecord, and btnEnd. The current expectations in scoringRunsAMatchToItsRaceAndSavesEachStep assume that the push prompt shows "Ann" at the point where startingPlayer is 5. The pass that follows leaves currentPlayer at 0, so the decision to push or pass probably belongs to the other player. The prompt should read "Ben", and I will correct that expectation along with the code that picks the name. I also want a check, made before anything is played, that tvPlayer0_Name and tvPlayer1_Name differ, so that a label wired to the wrong index cannot pass unnoticed.

The timing problem sits at the ball that wins the race. The save written at that moment should include the clock time that is still running, not only the time that has already been added up. Once the match is finished, nothing should keep adding to playTimes. To test this, I delete DataMatch.txt, note m.playTimes[0], advance the main looper by two seconds, and enter the winning 9. The saved copy must then hold at least 2000 ms more than the noted value. After btnEnd, the in-memory value must still equal the saved one. That equality is what shows that no clock ran on through the ten-second idle and the record panel. Making the comparison a lower bound rather than an exact figure keeps the test from depending on rounding, and it avoids guessing how the clock ticks.

The list test now builds a match whose second player has the empty string as a name. Whatever the list row or its sorting does with names has to handle "" without failing. Exactly what the row should show for such a player still needs a look in the adapter code.

These fixes sit beside related work elsewhere in the app: game state surviving a recreated screen, a countdown stopping when its screen closes, save failures being reported, and long timestamps surviving a reload. That last one is relevant here, because play times are kept as longs. The new assertions need imports for assertNotEquals and for Duration if it is not already imported.